In the search thumbnail fragment, the field that holds the host activity is named `fragmentManager` even though it stores a `FragmentActivity`. It is not a `FragmentManager` at all. Readers can mistake it for one and misuse it. The field should have a name that matches what it holds, and behaviour should not change.

The fragment declares a private `FragmentActivity fragmentManager`. In the attach path, where `this.context` and `language` are also set, it assigns that field from `getActivity()` when `getActivity()` is not null. Its only other use I can see is in the thumbnail click path on API 21 and up. There it is passed to `ActivityOptionsCompat.makeSceneTransitionAnimation` as the activity for the shared-element transition. The name suggests a `FragmentManager`, which invites someone to call manager methods on it or to confuse it with `getFragmentManager()`. The fix is a plain rename to `activity`.

I keep the field rather than calling `getActivity()` at the click site. Keeping it means the value stays exactly what it is today, including the case where the activity was null at attach time and the field stays unset. So this is a pure naming change with no change in control flow. I don't strictly need to search the file for any other reference to the old name, since the compiler will flag a missed one anyway. No test should need to change. The scene transition should behave as before on API 21 and up, and the plain `startActivity` fallback below 21 is untouched.